In the download list's expandable adapter, a download whose id is 0 or 1 gets the same combined id as one of the two group headers. Because the adapter declares stable ids, that clash can make the list mix up a row with a header: wrong views, lost expansion or selection state. Child ids need to stay unique against the group ids while still following download ids across groups. The nearby comments also need correcting: they say downloads are "removed" where they are actually queued or started again, and they misdescribe what clearing does.

Right now getCombinedChildId returns the download id unchanged. ExpandableListView puts group and child combined ids in one id space, and with hasStableIds true it uses them to match rows across refreshes. The two group ids are 0 and 1, so any download with id 0 or 1 collides with a header. Setting the top bit on child ids (0x8000000000000000L | childId) keeps children apart from the small group ids. It also leaves the lower bits as the plain download id, so a download keeps the same combined id whichever group it sits in. That matters, because the comment requires uniqueness across both groups.

I could drop the override and use the framework's default combined child id instead. As far as I recall, that mixes the group id into the value and keeps only part of the child id. An item would then change id when it moves between groups, and long download ids could clash. Adding a fixed offset of 2 would work too, but it is less obvious and moves every id. One edge case: a download id that already has the top bit set, meaning a negative id, would still collide with another id. I expect download ids are non-negative, but the source of those ids still needs a look.

While I'm here, I want the comments to match what removeDownload really does. For a resumable id it starts the task again instead of deleting anything. So the no-network branch and removeDownload should say "queued" or "start again", and cancelDownload should say it goes to removeDownload. The clearAll comment should say that the manager's clearCompleted reads every download again and refills these lists. The matching comments in DownloadDialogs and the notification receiver get the same wording. A test should check that child ids 0 and 1 give combined ids different from both group ids, and that one download id gives the same combined id under either group.